The courier's delivery screen has three problems. After the screen is recreated, for example on rotation, its tabs stop showing fresh data: a delivery that has since finished does not appear in the finished tab. When a courier picks up an order, the confirmation does not reliably say who pays the delivery fee and how much; for an order the receiver must pay, it should read "该单需（收货人）支付3.0元代送费用". When abandoning an order gets a reply that is not JSON, such as an error page, the courier should see "请求的地址不存在" and the loading dialog should close.

The delivery screen is DiliveryActivity. The existing tests only drive it through a fresh instance. After an ActivityController.recreate(), the tab pages probably keep their loading callbacks tied to the old activity or adapter. Selecting a tab still goes through the motions, but the list the user sees is never updated. The same symptom shows up on the order list, points and evaluation screens, so I am fixing it the same way across them. For the delivery screen, I want a test that signs in as courier 13800000002 and builds the activity through a controller. It waits for loading, recreates, waits again, and then marks record 3 as finished on the fake server. Reading the finished tab (index 1) through the recreated activity must then show two entries, not the one that finishedDeliveriesAreListed expects from the seed data. The count can only come from a fresh load, so the test fails unless selecting the tab really refreshes the list.

For pickUpTellsWhoPays, the test currently checks that orderStatus becomes 2 and that a second AlertDialog appears, then checks the toast and the button text after confirming. It never checks what that dialog says, so whatever logic builds the text from payType, orderPayStatus and noMoney goes unchecked. I am setting order 6 to payType 1, orderPayStatus 1 and noMoney 3.0. The test then asserts the exact message "该单需（收货人）支付3.0元代送费用" on the shown AlertDialog. Using exact text also checks how the amount is formatted. The case where the sender pays, or where nothing is owed, deserves its own test later. I am not guessing those strings here.

The abandon flow currently assumes the reply parses as JSON. A 404 page probably throws inside the parse, so the progress dialog stays up and the courier gets no message. The fix belongs in the shared HTTP layer: treat a non-JSON body as a failure with a readable message, and always dismiss the loading dialog. Patching only the cancel screen would leave every other request with the same fault. To test it, I can append "none/" to HttpUrlClient.BASE_URL so the fake server answers with a not-found page. Then I pick a reason (cancel_wflx_btn), reset the toasts, and submit. I expect the toast "请求的地址不存在" and that the latest dialog is no longer showing.

BASE_URL is static, so changing it leaks into later tests unless the shared test setup restores it. I still need to check that AppTest does this, and add the reset if it does not. The recreate test also relies on waitForLoading covering the reload after recreation. If loading starts lazily when a tab is selected, the assertion itself has to trigger and wait for that load.